On the age-sample screen, after moving the slider to another decade and back into the initial age's decade, the other decade's picture and age label stay on screen. The original photo should come back whenever the slider returns to the starting decade, not only at the exact starting age, so the preview stays consistent with the selected age.

In onAgeChange, for single and double picture modes, the original masterBitmap is redrawn only when age equals inItAge exactly. Otherwise, if ageByTen matches agetByTen (the initial age's decade, e.g. 40 for an initial age of 39, covering slider ages 36 to 45), the method returns early without touching anything. So if the user moves into another decade, afterBitmap and drawAgeAfter are updated to that decade, and coming back to, say, 37 leaves the stale picture and label showing. The early return was meant to avoid needless redraws, but it assumes the original is still on screen.

I'll widen the restore condition: restore when age equals inItAge, or when the decade matches and afterBitmap is not already masterBitmap. On restore I also reset afterBitmap to masterBitmap and drawAgeAfter to inItAge, as at start, so later saves or labels use the right state. The comparison against masterBitmap keeps the no-redraw shortcut when the original is already shown. A test should go 39 → 50 → 37 and check that the original picture and drawAgeAfter of inItAge return, and that moving within 36 to 45 while the original shows does nothing.